In the personal screen, opening the profile editor more than once keeps prepending the server base path to the user's avatar URL, which breaks the image. Separately, when the location permission needs a rationale, nothing is requested and the user can never grant it.

When the bundle for the profile screen is built, the non-preferences branch unconditionally sets userLogo to the base URL plus whatever getUserLogo returns. userInfo is reused, so on the second tap the logo already starts with that base and gets it prepended again. The fix is to prefix only when the logo is null or does not already start with the base. The null case keeps today's behaviour, which yields the base followed by "null". Cleaning that up is probably worth a separate look. A test should open the editor twice and check that the URL is prefixed exactly once.

For location, the branch where shouldShowRequestPermissionRationale is true only logs "This need some explain" and returns. So after one denial the permission is never asked for again. I'll make it call requestPermissions with ACCESS_COARSE_LOCATION and PERMISSION_REQUEST_CODE, as the else branch does, so the existing result callback handles it. A proper explanation dialog would be nicer, but re-requesting at least unblocks the user.